View models launch their coroutines through an unclear helper, `d9.n0_2.h(...)`, and it is hard to tell what scope that gives. Those launches should use the standard AndroidX view-model scope, so that it is clear they end with the view model's lifecycle.

In DetailScreenDisposable, when `id > 0`, the code launches a `PacketSendCoroutine` on whatever `d9.n0_2.h(cardList)` returns. That name tells nothing, and a reader has to trust that it is the view model's scope. The same call shape appears at many other launch sites: SummaryCardAction, TaskRunner, DispatchLambda, ResetRecordingAction, the todo status coroutine, CodeSubmitHandler and CardClickHandler2. The helper probably just wraps `viewModelScope`, but I should check that before swapping it out. If it adds a dispatcher or an exception handler, the behaviour would change.

The `viewModelScope` extension from `androidx.lifecycle` is the idiomatic choice, so I am using that rather than renaming the helper. Each file needs the import added. The `id > 0` guard and the cast of the block stay exactly as they are. After every call site is moved, I will search for any remaining users of `d9.n0_2.h`. A test should check that a positive id starts the packet send, that an id of 0 or below does not, and that the coroutine is cancelled when the view model is cleared.